The presenters don't agree on how they reach the shared base view model. Some call accessor methods for the attached view, the API repository and its Gson. Others use a generic base class parameter. StoreGroupPresenter should use the same non-generic base access as the rest, so every presenter builds against one consistent API.

StoreGroupPresenter casts `this.attachedView()` to StoreListView for its `view` property. In `loadStores` it calls `apiRepository()` and casts the result to ApiRepository, then passes `repository.gson()` into ApiSubscriber. BaseViewModel is becoming non-generic. It will expose `apiRepository` and `gson` as properties and a `getView()` returning FragmentHost. Those method-style calls in this presenter then no longer match the base or the repository, so this file needs the same treatment as MapPresenter and HomePagePresenter. I keep it a plain rename: `getView() as StoreListView`, `apiRepository as ApiRepository`, and `repository.gson`.

I could drop the now-redundant cast on `apiRepository`, but I'm keeping it to match the sibling presenters and keep the edit mechanical. The StoreListView cast can still fail if a different host is attached, exactly as before. Loading behaviour stays the same, including `showLoading` only when `progress` is true. A test should pin down two things. First, `loadStores` calls `showLoading` only when progress is set. Second, the subscriber receives the repository's Gson instance.